The upsell view model exposes its observable state under plain names such as `checkState`, `loading` and `nextEnabled`. These names do not show that the values are LiveData streams and not simple values, and that is confusing next to other properties. Rename the observable properties so their kind is obvious. The provisioning upsell screen should keep behaving exactly as it does now.

Right now `ProvisioningUpsellFragment` observes five properties on `upsellViewModel`: `checkState`, `loading`, `nextEnabled`, `showGenericError` and `showIneligibleError`. Each one is tied to `viewLifecycleOwner` and feeds `updateCheckBoxes`, `onProceedChanged`, `bindContinueEnabled`, `showBillingError` and `showDialog`. The plan in the view model is to give these observables a `LiveData` suffix. That probably frees the bare names for backing fields or plain accessors, and makes it clear at the call site that you are subscribing to something. Keeping the old names as aliases would also work, but it would leave two ways to reach the same stream, so I am renaming them outright.

The fragment then only swaps each reference for its `...LiveData` counterpart. The handlers, the lifecycle owner and the comment about old views stay as they are. The view model itself changes in another file, and any other observers or tests that use the old names probably need the same update, which still needs a look. Behaviour should not change. A test should confirm that each stream still drives its matching UI callback, for example that emitting on `nextEnabledLiveData` toggles the continue button.